The API manager no longer builds against the current helper classes. Several places still call device info, call tracking, the dynamic-session state, the ad and dazzle-anchor callbacks, and the comment-info bean by names or types they no longer have. The same mismatch appears in the family member fragments, the gift response task and the web task dialog. Every request in this class should compile and run against today's helpers with the same behaviour as before: the same parameters sent, the same scene handling, and the same callback results, including null on empty or failed responses.

Right now the manager reaches into helper objects through accessors that fail to resolve. The live-task request reads the device id from `DeviceInfoHolder.getInstance().info.getDeviceId()`. The call registered for a target goes through `CallTracker.Companion.getInstance().addCall`. The dynamic request reads `getSceneType()` and `getRoomId()` from `DynamicSessionState.INSTANCE` and calls `clearScene()`. The ad and dazzle callbacks are invoked with `onResult`. The comment bean gets `AppGlobals.currentUser.getUid()` passed straight to `setUid`. None of these match what the helpers expose now, so the class breaks the build even though its logic is fine.

I want to keep every behaviour and fix only the binding. The device holder's field is `deviceInfo`, the same one the web task dialog already reads the channel from. The id to send is its `getImei()`. I should still confirm that this is the identifier the live-task endpoint expects under `deviceId`, because the accessor name does not say that outright. Call tracking moves to `app.util.ActivityStackManager.getInstance().addCall(target, call)`. That matches the family member fragments, which also switch to `ActivityStackManager.getInstance()`. I write it fully qualified here so I do not have to touch the import list of a large file.

The session state now exposes `getState()`, `getRid()` and `reset()`. The scene logic has to stay exactly as it is. Scene 3 with a dynamic id adds the id and from_type 3 and logs the "999106" event. Scene 1 with a non-null rid adds rid and from_type 1. Scene 0 adds nothing. In both onFailure and onSuccess, only a scene of 3 is cleared, so a scene 1 survives for later calls. I only rename the accessors and keep each comparison and branch as it stands. I could have added compatibility aliases on the state object, but that spreads two vocabularies across the codebase, and the other call sites already use the new names.

The ad and dazzle callbacks now deliver through `getData`. The ad path still reports an empty or missing list as null and never calls back on transport failure. In the dazzle path, onFailure still passes null, and onSuccess with a non-200 code still delivers nothing. That silent non-200 case is existing behaviour, and this rename does not address it. For the comment bean, `setUid` evidently takes a String now while the user's uid is numeric, so it gets `String.valueOf`. That follows the pattern the gift task uses for wealth and the web dialog uses for the anchor uid. The null check on `AppGlobals.currentUser` stays in front of it.

Beyond this class, the other call sites have to move in the same step or the build stays broken. These are the two family fragments' tracker calls, the gift task's flower count and wealth strings, the web dialog's MAC and version accessors, and the attention fragment now calling `followUser`. I should search for any remaining `CallTracker`, `onResult` or old session-state accessors elsewhere.

A test should pin down the dynamic request parameters for scenes 0, 1 and 3, including a null rid or dynamic id. It should check that scene 3 is reset after both success and failure, and that scene 1 is not. It should also cover the null-versus-list delivery for empty ads and a dazzle failure, and that the comment uid equals the decimal string of the current user's id.